In RedisFactory, getJedisFakeClient keeps the result of computeIfAbsent in a local variable that is used only once, to return it. This is a small cleanup that belongs to a wider pass removing single-use temporaries. The method should simply return the lookup result, with no change in behaviour.

Right now getJedisFakeClient calls jedisFakeMap.computeIfAbsent(url, ...). Inside the lambda it looks up the constructor of kd.bos.fake.redis.JedisClientFake that takes a String, and it wraps any failure in a KDException with the RedisFactory_0 resource message. The result goes into a local named jedisfake, which is returned on the next line. Static analysis probably flags this as an immediately returned local. It adds nothing, since the name does not explain anything the method name does not already say.

I am going to return the computeIfAbsent result directly. The mapping function, the exception handling and the one-fake-per-url caching all stay the same. The returned value is the same expression, so the behaviour is unchanged, including when computeIfAbsent throws. I am making the same kind of edit in ActionUtil and DataSetMergeSet. In DataSetMergeSet the Integer index will now be unboxed at the call to get instead of at a local int assignment, so a null index still fails the same way. No new test is needed. The existing tests should still show that the same fake instance comes back for a repeated url.